The main frame offers several inconsistently named ways to reach and refresh each tree: getTestTreeView, getTestsPanel, getTestPanel, refreshTests, refreshTestTree, reloadTests. Panels that move or copy tests should use one consistent naming scheme per tree, so callers are predictable and duplicate entry points can go.

MoveTestPanel currently takes the selected nodes from AppContext.mainFrame.getTestTreeView().getTree(). After a move it calls refreshTests(), looks up the target folder by TreeNodeData.uniqueIdOf((short) 3, targetId) in AppContext.getNodeMap(), and expands that node through getTestTreeView() again. Other panels reach the same test tree through getTestsPanel, getTestPanel and getTestTreePanel, and refresh it with refreshTestTree or reloadTests. Nothing here is functionally wrong. The naming has just drifted, and every tree (agent, SUT, requirement, specification) has the same mess. Across the panels I am standardising on get<Kind>Tree() for access and reload<Kind>Tree() for refresh.

In this file I only switch the calls to getTestTree() and reloadTestTree(). The order has to stay the same: reload before the node-map lookup and the expand. Otherwise targetNode is probably missing and expandNode receives null. I should still check that reloadTestTree fills the same map that getNodeMap returns. A test should move tests into a folder and assert that the folder ends up expanded after the reload.